In the image web viewer, MPR state carries over between loads. When the activity opens, or when the web page switches to another series, the previous series' MPR preparation status and handle stay in place while the new series' images download. MPR can then act on stale data or stay stuck. Each new series should start with a clean MPR state.

The activity calls `downloadImages` on the presenter in three places: in onCreate after reading the intent extras, and in both URL-intercepting callbacks of the WebViewClient when the page sends a series key at the end of the URL. At none of these points do `mprPreparing` and `mprHandle` get touched. Whatever a previous series left there, such as a preparing flag still true or a handle still pointing at old volume data, survives into the new download. Code that checks these fields probably then skips preparation or reuses the wrong handle.

The fix is to set `mprPreparing` to false and `mprHandle` to -110 right before each of the three `downloadImages` calls. I am assuming -110 is the "no handle" value used elsewhere, and I still need to confirm that in the field's declaration and wherever the handle is compared. A shared helper that resets state and then downloads would be tidier. Inline resets keep the change small and obviously local, though.

The reload branch reinitialises the web view without starting a download, so I leave it alone. A test should switch series through the intercepted URL while MPR is preparing, then check that the flag is false and the handle is back to -110 before the new download starts.